The 550GWII Wi-Fi configuration screen has several failures. After the activity is recreated, it no longer hears external data-change notifications from the device. A timeout or protocol error while entering setting mode does nothing visible: no message and no screen. The firmware upgrader receives the firmware version where it expects the language. If opening the stream keeps returning an error rather than timing out, the screen retries forever and never closes. Each of these failures should behave the way the equivalent successful or refused path already does, so the user always gets a clear outcome.

In onCreate, when the storage type is 2 and the model is 550GWII1 or 550GWII2, the activity gets the Amba manager. It registers itself with setOnExternalDataChangeListener only inside the block guarded by savedInstanceState == null, and that block also calls enterFileView. On recreation, entering file view is rightly skipped, but the listener is skipped with it. The activity then misses external data changes. I'll register the listener whenever the manager is non-null and leave only the file-view entry behind the fresh-start check.

In the settings path, enterSetting(true) can throw CommuTimeoutException or CommuInvalidProtocolException, and both handlers just return. The user taps and nothing happens. A negative commu_result already goes to the refusal handling, and that is a dialog with no new screen. The simplest consistent fix is to set commu_result to -1 in both catch blocks and let the existing check handle it. That avoids duplicating dialog code in each handler, and the comment needs rewording to match. For UPGRADE_CONF, the FirmwareUpgrader intent puts mFWVersionName under "upgrade_language". That looks like a plain slip, since the class holds mFWLangName, so I'll pass the language there.

The stream-open loop runs while timeout_count <= 3. Timeouts increment the counter, wait 1 s, and on the fourth post a CommuStreamError message with mode 5, which makes ui_handler finish with result 8012. A negative open result, though, just continues without touching the counter. A device that keeps refusing therefore spins the thread indefinitely. I'll make a negative result count as a failure too. Once the counter passes 3, the same CommuStreamError/mode 5 message is posted, and the loop condition then ends the loop naturally after the continue. I'm not adding the 1 s wait to this path, so the timing note in the comment still describes only timeouts. I'll extend the comment to say negative results count.

Edge cases: a mix of timeouts and negative results shares one counter. Since the counter is shared, exactly one error message should go out when it first exceeds 3, and I should check that the timeout branch's own posting can't also fire for the same attempt. Tests should pin four things. Four negative open results yield one mode-5 CommuStreamError and a finish with 8012. A recreated activity has the listener registered but does not call enterFileView. enterSetting throwing either exception shows the refusal dialog and starts no screen. The upgrader intent's "upgrade_language" equals the language name.